Reordering flow dictionary entries is broken. Moving an entry up or down can swap it with any row that has a neighbouring order number, including rows under a different parent or of a different type, so unrelated groups get shuffled. Also, after an entry is deleted, the cached full list can still include it. Moves should stay within the entry's own parent and type, and deletes should show up in the list straight away.

Right now moveDictionary in FlowDictionaryService reads the entry's orderNo and calls findBefore or findAfter on IFlowDictionaryMapper with only that number. The neighbour lookup therefore spans the whole table. If an entry is alone in its group, "down" can swap it with a row of another type, and its orderNo changes when it should not. The fix is to pass the entry's parentId and type to both lookups and to narrow the mapper SQL to match. Renumbering per group on save was an alternative, but it is more than this needs. The XML for findBefore and findAfter probably needs a look so that it compares parentId and type, including when parentId is null for top-level entries. deleteDictionary has no @CacheClear, so findAllList keeps serving the stale flowDictionaryList. I'll add the same annotation that clears flowDictionaryList and flowDictionaryMap, and I should check that deleteDictionarys also clears them.

The test sets up one entry alone in a fresh type, plus two entries in a second fresh type. Moving the lone entry down must leave its orderNo at 1. Moving the other type's second entry up must give it orderNo 1, which proves the swap stayed inside its group. Then findAllList must stop containing each entry after deleteDictionary, and again after deleteDictionarys.